On the transaction query screen, if I pick a row and then type a search that still matches it, the list highlights the first row again. But pressing return can act on the order I picked earlier instead. The highlighted row and the row a return acts on must always be the same order.

In the query screen, a search refills the list. The first row then shows as selected, but the order that return uses probably stays the one from the earlier click. The highlight and the return target are likely held in two places. The adapter resets its selected position when it gets new data, while the screen keeps the chosen order or index from the last click. I will make a search reset both together, from one place, so the return action reads whatever row is highlighted. I will not try to keep the old pick across searches, because the highlight already goes back to the first row. An empty result needs a look, so that return does not point at a stale order.

The test sells two orders whose numbers both contain "SEARCH". It waits until both are listed and clicks the second row by its number. It then types "SEARCH" and waits until both rows are found again. It presses tv_return and checks that the dialog reads "订单号：" followed by the first row's number, then presses "取消". The existing "222" search follows and must still narrow the list as before.